The background notification service freezes the app when it starts. It steps the download-style progress notification through the full 1 to 100 percent run inside onCreate, sleeping between steps, so the main thread is blocked. The progress also carries on after the service is destroyed. The service should start at once, update the notification in the background, and stop updating when it is destroyed.

Right now onCreate builds the notification, posts it with id 0 and then calls initRetrofit directly. That method loops over the percentages, sleeps between steps and calls updateNotification each time. All of this runs on the main thread, so the service's creation holds the UI for the whole run. onDestroy only shows a toast and cancels notification 0. Nothing stops the loop, and the loop's InterruptedException handler just prints the stack trace and moves on to the next step. I could swap the sleeps for a Handler posting delayed steps. A plain Thread running initRetrofit is the smaller change, though, and keeps the loop as it is. I keep the reference in a field so onDestroy can interrupt it, and I make the catch return, since otherwise an interrupt would only skip one sleep.

The thread starts only after notificationManager and notificationBuilder are set, because each step uses them. onDestroy interrupts the thread before it cancels the notification. A step that is already inside updateNotification at that moment could probably still post once more, and that needs a look. A test should check that onCreate returns without waiting out the steps, and that after onDestroy the thread ends and no further progress is posted.